Decoded reply beans need to compare equal, hash equally and print readably based on their content, including deeply nested arrays. Nothing in the response tests pins this down today, so a regression to reference-based equality or an opaque toString could go unnoticed.

The response codec test currently round-trips a reply through Wire.encode and Wire.decode and checks the result with assertEquals. That check leans on Response.equals, but nothing asserts that hashCode agrees with it. Nothing checks what toString prints either, and nothing shows that equality actually looks inside the nested array fields rather than comparing them by identity. I want a test that reads the sample twice with readSample, which gives two independent instances instead of one re-encoded copy. It should assert that the two are equal and have equal hash codes. It should also assert that toString shows the value in the "cpeName=<Gateway 3000>" form.

Equal instances alone do not prove content comparison, so the test also needs a change deep in the structure. I will follow getDslResponseList()[0], getProductList()[0], getNspList()[0] and getCpeList()[1], rename that CPE to "Gateway 3001", and expect the two replies to differ. A shallow or identity-based array comparison would fail that check. The class needs the assertNotEquals and assertTrue imports. OtherInfoCodecTest calls ResponseCodecTest.readSample() as well, so I still need to check that readSample is static and visible within the package.